The dialog fragment in app.ui.browse2 that lists movie and series resume entries as checkable rows is named as if it hid categories. That misleads anyone reading the clear-history code. It should carry a name that matches its history-selection role, and every place that uses it should follow.

The class HideCategoryFragment lists resume entries: mode 1 shows movie resume models and mode 2 shows series resume models. MobileClearHistoryActivity opens it from its clear-history flow, even though it still uses the tag "hide_group". Several handlers refer to it by type. In this listener, case 16 casts the click target to it, calls animateLayout(false), and posts a DelayedPanelAction 500 ms later. The name says "hide category", which says nothing about the history selection the dialog actually does. I am renaming the class and its constructor to HistorySelectFragment rather than writing a new class or an alias, because that leaves one type and adds no extra paths.

The rename is purely about naming, so behaviour stays the same. The same cast, the same animateLayout call and the same delayed action remain. The callers need to change with it: ButtonTouchListener, SelectionHandler, DelayedPanelAction's field, constructor and MODE_DEFAULT reference, and the activity. I am leaving the local variable names and the fragment tag alone. Anything that refers to the class by string or reflection still needs a look. A compile plus a smoke test of the clear-history dialog should cover it, confirming it opens, checks entries and dismisses.